The message savers use confusing local and parameter names. Constructor parameters carry the member prefix "m", so they look like the fields they set, and the cached-message local is just "msg". I want clearer names that show what each value holds, with behaviour unchanged.

In AllMessagesSaver the constructor takes a parameter named mStrFolderId and passes it to super. That reads like the protected field mStrFolderId in BaseMessageSaver. The base constructor assigns the field from a same-named parameter, which only works because of "this.". In initMessage, the result of assembleMessageFromDbIdItExist sits in a local called "msg", next to curMsg, so it is unclear which one is the database copy. I'll rename the parameter to strFolderId, here and in BaseMessageSaver and OnlyNewMessagesSaver, and rename the local to cachedMessage so the "replace if cached" step reads plainly.

This is a pure rename. The null check, the replacement of curMsg, initMessageIfItNotInDB and setDateUpdated all stay as they are. I'm keeping the odd spelling assembleMessageFromDbIdItExist, because renaming a method widens the change. Existing tests for initMessage should pass unchanged. A useful one still checks that a cached message replaces the incoming one and that a null lookup keeps the original.